The painter and sync state holders use a project-specific MutableStateSink type instead of the standard kotlinx.coroutines MutableStateFlow. We want these fields typed as the library's state flow, so callers and the rest of the coroutine tooling can use them directly without a custom wrapper.

Right now AsyncImagePainter declares painterFlow and inputState as MutableStateSink, and updateState takes a local MutableStateSink to read the previous PainterState through getValue() before running transform. SyncCoordinator does the same with progressState. What MutableStateSink adds over a plain mutable state flow is unclear, and it keeps these holders from plugging into standard flow operators. I'll retype the fields and the local in updateState as kotlinx.coroutines.flow.MutableStateFlow and import it. getValue() stays the same, so the read-transform-store order in updateState doesn't change.

I'm keeping sharedInputFlow as ReadonlyStateView and progress as ReadOnlyState for now. Whatever constructs these fields, probably via a factory returning MutableStateSink, has to produce a MutableStateFlow instead, and every other use of MutableStateSink in the project still needs a look. A test should check that updateState still stores the transformed state and that observers never see an untransformed value.